The shared file-upload call and the area picker used by the subject-creation screens have moved to a common attachment model and a Kotlin callback style, so this agricultural business info create screen no longer lines up with them. The business licence picture should keep working as before. After an upload, the attachment list shows the files the server returned, and the first file's URL is saved as the licence picture, with an empty string when nothing comes back. Picking an area should still redraw the whole form. This screen should match the enterprise, member and KPI screens that use the same upload flow.

Right now onAttachSelected expects CommonApi.INSTANCE.uploadFileList to deliver a List<MediaTypeBean>. It turns that list into LocalMedia with toLocalMediaListByMediaTypeList for the AttachRecyclerView. It takes getPath() of the first element as the business licence picture and writes "" when the path is null. The upload call now probably yields the common AttachBean type, so the callback's generic type no longer matches. The URL on that type is read through getAttUrl() rather than getPath().

I'll switch the RespCallback and onDataSuccess parameter to List<AttachBean>. I'll use toLocalMediaListFromAttachList for the recycler view and read getAttUrl() from the first item. I won't wrap or adapt AttachBean back into MediaTypeBean. The enterprise, farmer member and KPI dialog screens make the same switch, so one model across all of them is simpler than keeping a translation layer per screen. The empty and null behaviour stays the same. CollectionUtils.isNotEmpty guards the get(0), and a null URL still becomes "", so an empty upload result clears the picture instead of leaving null on the bean. The old MediaTypeBean import goes away in favour of AttachBean.

The area picker callback passed to DialogUtils showAreaDialog now probably takes a Kotlin function type returning Unit. A Java lambda therefore has to end with return null. The body stays the same: it sets the region on the bean and calls onDetailSuccess(mPresenter.getInfoBean()) so the whole form is redrawn. Only the lambda's return changes. The other lambdas in this file, such as the dict type dialog, still need a look in case their signatures moved too.

A test should check that a successful upload of several files fills the list view, saves only the first file's attUrl as businessLicensePic, and saves "" for an empty or null result. It should also check that choosing an area still updates the region info and redraws the form.